Both recipe listing and recipe search in RecipesController request 20 recipes per page, with the number written separately in each call. Page numbers are meant to line up between the two flows, but that only holds while the two literals agree. The page size should be defined once and shared, so the two cannot drift apart.

Right now `recipes` and `recipesSearch` each pass `recipesPerPage = 20` to `recipesApi.recipesSearch`. The doc comment on `recipes` says the size is fixed at 20 "as in recipesSearch, so page numbers mean the same in both". That guarantee rests on two matching magic numbers. Anyone who changes one of them breaks paging consistency without any warning.

I'll move the value onto `RecipesApi` as a named constant and refer to it from both call sites. The API interface is where the paged endpoint is declared, so that seems a more natural home than a private constant in this controller. Other callers, probably pagination or "load more" logic elsewhere, can then use the same value, and those places still need a look for their own hard-coded 20s. The value stays 20, so behaviour does not change.

A test could assert that both controller methods pass `RecipesApi.RECIPES_PER_PAGE` to the mocked API. The doc comment that mentions 20 may also want to refer to the constant instead.